The ActivaOption save adapter no longer compiles now that the use-case base types declare their continuation result as covariant, `Result<? extends T>`. Its `run` override should match the new base signature and keep forwarding the wrapped value and the untouched result to the save use case.

Right now `SaveNActivaAdapter.run` takes a `Continuation<? super Result<UseCase3.UseCaseEmpty>>`. It wraps `params.getValue()` in a `SaveItemUseCase.Params` and returns whatever `saveNActivaUC.execute` returns. The sibling adapters, like `SaveLicenciaAdapter` and `SaveParamsAdapter`, are moving to `Continuation<? super Result<? extends …>>`, which means the base `run` signature is changing too. Until this override follows, it no longer overrides anything.

Updating the parameter type alone is probably not enough. `SaveItemUseCase.execute` likely still expects the invariant `Continuation<? super Result<UseCaseEmpty>>`, and Java's wildcard capture can still prove the two are compatible. I'll cast to a raw `Continuation` at the call site. Erasure makes it identical at runtime, and it costs only an unchecked warning. Widening `SaveItemUseCase.execute` instead might affect its other callers, which I still need to check, so I'll keep the fix local for now. A test should confirm that the value reaches the use case inside `Params` and that the returned result comes back unchanged.